Dialog and snackbar helpers are scattered across several per-package utility classes, such as the `i4`, `utils` and `util` packages, so screens like the saved places list reach the same UI behaviour through different imports. I want every screen to use one shared helper location, so confirm dialogs and snackbars stay consistent and easier to maintain.

This adapter confirms removal of a saved place through `i4.DialogUtils.showConfirmDialog`, passing the activity, a title, a message and a callback that forwards `ConfirmDialogAction` and `ConfirmDialogHandle` to `onRemoveConfirmed`. It also imports `i4.SnackbarUtils`. Other screens do the same thing through `utils.DialogUtils` or `util.DialogUtils`, so there is no single place to change dialog behaviour. I'm moving the callers onto `app.util.AlertHelper` and `app.util.SnackbarUtils`, keeping the method name and argument order so each call site only changes its class reference. Other callers use `confirm`, `showConfirmation`, `showInputDialog` and `showErrorDialog`, so the shared helper probably needs all of those too.

In this file only the two imports and the one confirm call change. The other `i4` helpers (`ListAnimator`, `PlaceCache`, `ShareUtils`, `ViewUtils`) stay where they are. Every `SnackbarUtils` call in this adapter still needs a look to confirm the new class has the same signatures. A test should check that tapping delete still opens the "Remove" confirm and that confirming reaches `onRemoveConfirmed` with the same holder and view.